When a player with a deployed paramotor lands, the engine drone keeps playing to everyone around them. A grounded motor should fall silent, just as an idling motor in the air should stay audible to other players. A stuck drone is confusing: nearby players keep hearing a motor that is not flying anywhere.

The existing render test only covers the local player flying a paramotor in a thermal. I am extending it with a second player, Bob. Bob equips a paramotor, deploys it at height, and idles. Bob's engine must be heard at vol=0.35. Then Bob is teleported down to y=64, and after 100 ticks the sound list must read "sounds playing: none". Before that, the first player releases jump and also drops to y=64. That way their own engine should not explain any sound that is still playing, and the only thing that could keep a drone going is Bob's landed motor.

The cause is probably in how the looping engine sound decides to stop. It is probably tied to the paramotor being equipped or deployed, not to whether the wearer is actually airborne. So it never ends on touchdown. That needs checking in the sound or engine-state code. I would make the loop stop on the ground condition for any wearer, not only the local player, so remote players' sounds end too. The 100-tick wait leaves room for a fade-out rather than requiring an instant cut.